On login, the work of switching to the cached user runs on the main thread and can stall the UI. That work should run in the background. Account listeners should still get their events on the main thread, delivered synchronously and in order.

Right now `notifyEvent` checks `Looper.myLooper()`. When it is called off the main thread, it builds a new `Handler` and posts itself back to the main looper. That means delivery is silently deferred, and callers cannot tell when listeners have run. `LoginTask` holds the passport in a field and calls `switchUser` in `onPostExecute`, so the switch runs on the UI thread. Listeners such as `SohuClubActivity` also wrap their work in `runOnUiThread` out of caution. I would rather keep `notifyEvent` a plain synchronous loop over listeners and make every caller responsible for being on the main thread. Keeping the hidden post would hide any caller that breaks that rule.

So `LoginTask` calls `switchUser` in `doInBackground` and keeps only `notifyEvent` in `onPostExecute`. That also removes the passport field. Whether `switchUser` notifies listeners itself still needs a look, because that would now happen off the main thread. `SplashInitTask` moves `AppController.getInstance().start()` into `onPreExecute`, so events sent during start arrive on the main thread. The activity's `runOnUiThread` wrapper for `ACCOUNT_USER_SWITCH` becomes redundant. A test should check that listeners receive login events on the main thread and that `notifyEvent` returns only after all listeners have run.